The database helper that keeps the "recent videos" list uses names that no longer describe what it does. The create statement is named as if it builds a students table. The insert method is named as if it stores user details. The delete method is named as if it removes only the last row, when it actually removes every row with the given path. Anyone reading the adapter, the videos fragment or the tests is misled about what these calls do. I want the names to say what they operate on, with no change at all in behaviour.

Today the helper builds the recent table from a constant called CREATE_TABLE_STUDENTS. It logs that constant in the constructor and executes it in onCreate. Recent entries are added through addUserDetail(path, title, duration). That method fetches getAllRecent, and when there are 10 or more rows it calls deleteLastOne on the path of index 0 before inserting. deleteLastOne deletes every row whose VIDEO_PATH matches, so it does not delete just one. The names are leftovers that describe students, user details and a single row. None of those is accurate. I am renaming them to CREATE_TABLE_RECENT, addRecent and deleteRecent, which match TABLE_RECENT and getAllRecent. I considered also changing deleteRecent so it removes a single row. I am not doing that, because VideosFragment depends on deleting by path before re-adding, and the tests assert that every row of a path disappears. This is a rename, and the semantics stay the same.

While I am in addRecent, I will also tidy the redundant pattern where a fresh ArrayList is created and then immediately overwritten by getAllRecent. Assigning getAllRecent directly behaves the same. The 10-row check, the deletion of index 0's path, the insert and the return value all stay as they are.

All callers have to follow the new names. AdapterList calls the delete method in two places and the add method once. VideosFragment calls delete followed by add, and also add alone when check is 0. RulesTest uses both methods as well, and AppTest uses the add method. I should search the project for any other references to the old names. The renamed constant is private, so only this class uses it. The existing tests already cover the behaviour I care about: deleting a path stored twice empties the table, eleven inserts leave ten rows, and the recent screen lists entries. Switching those tests to the new names is enough to show that nothing changed.